The crop-result listener is written against unclear single-letter interfaces and fields: it implements `j4.r_2` and `h_2`, overrides `d`, reads `result.e` and `result.d` through casts, and shows messages through a helper whose behaviour is not obvious. It is hard to read and easy to break when the cropper library changes. I want it to implement the cropper's documented completion callback and use the result's named error and URI properties. Errors should show as a standard short toast. The user-visible behaviour of both crop flows must stay the same.

Today `CropResultListener` dispatches on `kind`. With 0 it treats the host as a `CropActivity`; with any other value it treats it as an `AttachedCropActivity`. In both branches it reads the error by casting `result.e` to `Exception?` and the output by casting `result.d` to `Uri?`, with a non-null assertion on the URI. The result type is `u0_2` and the method is `d`, so nothing in the code says which library contract it meets. The second implemented interface, `h_2`, has no visible override here. It probably needs a look to confirm nothing relies on it before I drop it.

I plan to implement `CropImageView.OnCropImageCompleteListener` and override `onCropImageComplete` with a `CropImageView.CropResult`. Then I can use `result.error` and `result.uriContent` directly, and the casts go away. I'll replace the toast helper with `Toast.makeText(..., Toast.LENGTH_SHORT)`. That matches the direction taken in the neighbouring handlers, which now use `PopupMenu`, `FragmentResultListener` and plain `Toast` as well. Writing thin wrappers over the unclear names would only keep them around.

Edge cases stay as they are. When `error` is null, `uriContent` is still asserted non-null, so a missing URI with no error still throws, as before. In the attached flow an error still re-enables `retakeButton` and `confirmButton`. In the `kind` 0 flow the result is still delivered no sooner than 500 ms after the crop. Whoever registers this listener on the `CropImageView` must still pass it where the library expects the completion listener. I'll check that call site. A test should pin down three things: an error shows a toast and re-enables both buttons in the attached case; success sets `RESULT_OK` with the URI as data; and `kind` 0 waits at least 500 ms.